When the office list response parses to nothing, the car-registration office screen keeps showing whatever list it had before. Stale offices can mislead the user. In that case the screen should show an empty list, so it always matches the latest server result.

In the success branch, the code parses the result with Gson into officeList using a TypeToken for List<CarRegisterFive>. It then builds a CarRegisterOfficeAdapter from that list. It only calls lvCarMag.setAdapter when officeList is non-null. So a null parse leaves lvCarMag bound to its old adapter, and stale rows stay on screen. Also, mAdapter now points at an adapter holding null that the list view never shows. Anything that later uses mAdapter, such as a click handler, probably sees data that differs from what is displayed. That still needs a look.

I'll replace a null result with a new empty ArrayList before building the adapter, then always set the adapter. This keeps mAdapter and the view in agreement and means the adapter never gets a null list. Skipping the update, as the code does now, is exactly what causes the stale display. ArrayList needs to be imported if it is not already. A test should feed a success response whose list parses to null after a populated load, and check that the list view ends up empty.